The main game class is called `Baotraingang`. The name is unclear and tells a reader nothing about its role. Every table screen reads the virtual screen size, the side margin and the language flag from it. I want that class referred to everywhere by a clear name, `MainGame`, so layout and localisation code reads naturally and new contributors can find the central game object. No behaviour should change. Buttons, table images, card rows and toasts must stay in exactly the same positions and show the same texts as today.

Today the table screen imports `onjo.Baotraingang` and reaches into it for static fields. It uses `_WIDTH_v` and `_HEIGHT_v` to place the exit, setting and screenshot buttons and to centre the casino table image. It uses `delta` for the horizontal margin of the exit and setting buttons, and `LANGUAGE` to choose between the English and Vietnamese text in `onFireCardFail`. None of that logic is wrong. The only problem is the name of the class being referenced. The same pattern repeats across the card, dice and other table screens.

The class itself is being renamed to `MainGame` elsewhere in the project. Every reference therefore has to follow, or the build breaks. In this file I swap the import and each qualified use of `_WIDTH_v`, `_HEIGHT_v`, `delta` and `LANGUAGE` to the new name, and I leave every expression otherwise untouched. That includes the `2.0f / 3` margin factor, the `- 8` and `- 10` offsets, and the halving used for centring. I considered keeping a thin `Baotraingang` alias or a subclass so old references keep compiling. That would leave two names for one thing and defeat the point of the rename, so a straight replacement is cleaner. A static import would shorten the lines, but it would hide where these globals come from, and they are read in many files.

The edge case to watch is a missed reference. Any leftover `Baotraingang.` qualifier, or a fully qualified use elsewhere in the file, probably fails to compile. That is loud but annoying. Reflection or string-based lookups of the class name would not fail at compile time, so I should search the project for the old name as text, including config or launcher files. The other table classes (`CardTableScreen`, `DiceTable`, `Doihat` and the rest) need the same edit, and so does the platform launcher code that instantiates the game, which still needs a look.

For testing, no new behaviour is introduced. The key check is that the whole project compiles with no remaining references to the old name. A quick run should confirm that the buttons, table image and card rows land where they did before. Toggling `LANGUAGE` should still switch the "Can't hit!" / "Không đánh được!" toast. If layout snapshot tests exist, they should pass unchanged.